The popup menu's format-string parser builds text justification flags for HELP, HELPEX and TEXTBLOCK from bare numbers: 1, 2, 4 for left, right, center; 8, 0x10, 0x20 for top, vcenter, bottom; and 9 as the default. Only a comment explains what 9 means. The text view's Align methods use the same literals. Nobody can tell from these numbers which flag is which, and they could drift from the font renderer's own definitions. I want every one of them expressed through the font's named flags, so the meaning is obvious and there is one source of truth. Rendered output must not change.

Right now, when CustomPopupMenu parses HELP or HELPEX, it starts dwFlags at 9L, with a comment saying that is top (8) plus left (1). For HELPEX it then ORs in a value for each justify keyword: center 4, right 2, left 1, vcenter 0x10, top 8, bottom 0x20. The TEXTBLOCK branch does the same with dwTextBlockFlags. GameObjectTextView's AlignLeft, AlignRight, AlignCenter, AlignTop, AlignVCenter and AlignBottom set the same bit values after masking out the other members of their group. So the bit layout is copied across at least two files as raw numbers.

The problem is readability and drift, not behaviour. A reader has to decode 0x10 or 0x20 in their head. If the font code ever renumbers a flag, these sites keep passing the old bits without complaint. The cure is to reference the font's flag constants directly: cFont.FF_LEFT, FF_RIGHT, FF_CENTER, FF_TOP, FF_VCENTER and FF_BOTTOM. The default becomes cFont.FF_DEFAULT instead of 9L, and the comment explaining 9 can go, because the name carries that meaning. I still need to confirm cFont defines these as long-compatible values equal to the current literals, with FF_DEFAULT equal to FF_TOP | FF_LEFT. If it doesn't, they have to be added there, not in the menu.

I considered a small local enum or private constants in CustomPopupMenu. But that would just move the duplication: the text view would still have its own copy, and neither would be tied to the renderer. Putting the names on cFont makes the font the owner of its flags. In GameObjectTextView I'll swap only the OR'd values. The masks (~3L, ~5L, ~6L, ~0x18L, ~0x28L, ~0x30L) stay as they are in this pass. Rewriting them as combinations of the new names is a reasonable follow-up, but it is easier to review on its own.

One edge case: HELPEX starts from the default, so "center" or "right" are ORed onto a value that already has the left bit set, and "vcenter" or "bottom" onto one that already has top. This refactor keeps the numeric results identical, so that overlap is neither fixed nor worsened. It probably deserves a separate look at how the renderer resolves conflicting bits. The TEXTBLOCK path ORs into whatever dwTextBlockFlags held before. I'm not touching its initial value here.

A test should pin the numbers. It should assert that each constant matches the old literal (1, 2, 4, 8, 0x10, 0x20, and 9 for the default). It should check that parsing each HELPEX and TEXTBLOCK justify/vjustify keyword yields the same flag word as before. Each Align method should also produce the same m_flags from a few starting states.